When Bob shares a file in a conversation, Alice's app downloads it into its own download area (under her lab setting) before opening it. If the file's name contains parent-directory segments, such as "../../escape.pdf", the download could land outside that area. Such a file should not be written or opened at all. The feed should stay usable afterwards: tapping another file, such as the plan PDF, still opens it in the reader. This behaviour needs a test in the viewers suite so it is pinned down and does not regress.

The viewers tests build their scene with teamFeed. It signs Alice in, turns on INTERNAL_DOWNLOAD_AREA for her, has Bob share plan.pdf, sketch.png and demo.mp4 in c-group-team, and opens the feed. Some tests then tap a row's file in files_videos_container and follow the activity that starts. Nothing in the suite covers a shared file whose stored name reaches out of the download area. That is the case I want to fix in place. I still need to look at how the download code resolves the target path, and confirm it refuses such a name rather than normalising it into somewhere unexpected.

I don't want to add a second setup helper. Instead I'll give teamFeed an escaping flag that defaults to false, so every existing test keeps exactly the same feed. When the flag is set, Bob first shares "../../escape.pdf" as a PDF with the text "The escape", using the same share lambda, and then the usual three items follow. Using the same lambda keeps the odd name travelling through storeFile and addTextItem like any real attachment.

The new test taps the escape row's file, then the plan row's file, and follows the next started activity. That activity must be the reader for plan.pdf, checked by its intent data path ending in "/plan.pdf". If the escape tap had started anything, follow would have returned that activity first instead. Next I check that no escape.pdf exists directly in the app's filesDir. That is probably where two parent steps from the internal download area would end up, though the exact depth depends on where the area sits, which I should confirm. Finally, shadowOf(feed).nextStartedActivity must be null, so nothing else was queued behind the plan reader. This also covers the refused file not starting something late.

The test needs new imports for assertFalse, assertNull and Robolectric's shadowOf. The important ordering is that the refused tap comes before the good one. That way the test shows the refusal leaves no broken state that blocks the next download or open.